Several Robolectric test classes each reach into the Firebase DatabaseReference's private LISTENING set by reflection to count registered listeners. MatchesTest does it inline in the scorecard test, and SeriesTest has its own static helper. TeamsPlayersTest, for its part, starts a refresh inline through SwipeRefreshLayout's private mListener. This reflection is copied around, so a change in either private field means fixing several places. The listener count and the bare refresh should each live once, in the shared test Host, and every test should use that.
</thinking_mode>

At present the scorecard test in MatchesTest gets DatabaseReference's LISTENING field, makes it accessible, and keeps the Set itself. It then calls listening.size() before the scorecard opens, after it opens, after a live change, and after the activity is destroyed. SeriesTest has a static listening() helper that does the same, and TeamsPlayersTest copies the mListener lookup that Host.pull already does, only without the idle. The cause is that Host never offered these two operations, so each test class grew its own.

I will move listening() into Host next to pull. I will also split pull so that a new refresh(layout) fires onRefresh without idling, and pull then calls refresh and then idle(). That gives TeamsPlayersTest a way to start an overlapping pull. I could have kept MatchesTest holding the Set object once and reading size() on it, but going through Host.listening() at each check means one reflective path for everyone. The field is static, so re-reading it gives the same set, and the counts compared stay the same.

Besides the Host change, MatchesTest drops its Field, Set and DatabaseReference imports. SeriesTest loses its helper and imports, and TeamsPlayersTest drops its Field import. The scorecard test keeps `throws Exception`, which covers the ReflectiveOperationException that Host.listening() declares. The assertions stay as they are: the count after a live change still equals the count with the scorecard open, and destroying the activity brings it back to the count from before. No new test is needed; the existing ones must still pass.